The restart test in UPNMIDletTest demands that the canvas after exiting and starting again is a different object from the one before. That identity is not the behaviour we care about, and it makes the test brittle. The test should only check that saved settings survive a fresh start.

The test sends "Exit" and waits until MIDletBridge.getCurrentMIDlet() no longer returns the old midlet, polling up to 200 times at 50 ms. It resets BCDFloat's default precision to 14 and calls start("file"). It then checks that the new canvas reports GRAD, LARGE and a stack precision of 8. Before the restart it keeps the old canvas in a local variable so it can assertNotSame against the new one. Whether the start path hands back a fresh UPNCanvas or reuses an existing one is probably a detail of the app or the emulator. It is not what the scenario is about. If an instance is ever reused, the identity check fails even though every setting is restored correctly.

I will drop the identity assertion, the local that only served it, and the assertNotSame import, which nothing else uses. I could instead force a new canvas to be created, but that would test the harness, not persistence. The value checks already show the settings were read back, because the default precision was reset before the start. So a test that still passes would mean the settings came from storage, not from state left over in memory.